Callers that go through the renamed helper class `g` can append two strings, or an int followed by a string. They have no way to append an int followed by a single character and return the result, so they must build that text themselves. That form is needed, and `g` should expose it alongside the existing helpers.

Right now `g` is a thin forwarding layer over app.editprofile.SharedUtils. `s` hands off to SharedUtils.appendIntString and `i` clears focus. Nothing covers the int-then-char pattern that other code now wants to call through `g`. One option is to add a matching method to SharedUtils and forward to it, like `s` does. I'm less sure that fits, because I'd have to check whether SharedUtils has such a method or who else depends on it. The operation is trivial, so I'll write `r` directly: append the int, append the char, return sb.toString().

Two details matter. The char overload of append must be the one chosen, so `c` goes in as a character and not as its numeric code. The builder is also changed in place, just as the forwarding helpers probably do. The class doc comment gets updated to list `r`. A test should check that r(new StringBuilder("x"), 5, ';') returns "x5;" and leaves the builder holding that same text. The callers that need `r` still need a look.